The serializers in BusFullRequest and the other model classes open structures through a cryptic `decoder.a(...)` / `encoder.a(...)` call. They should begin structures through the standard `beginStructure` API instead. Then they depend on the public contract, not an unclear single-letter method, and keep encoding and decoding exactly as today.

Right now BusFullRequest's `$serializer` gets its composite reader with `decoder.a(serialDescriptor)` and its composite writer with `encoder.a(serialDescriptor)`. These return the `a_2` and `x_2` types the rest of the method relies on (`x`, `z`, and so on). I can't tell what `a` is meant to be, so it's fragile to depend on it. I'll call `beginStructure(serialDescriptor)` on the decoder and encoder instead. The result goes through `a_2.of` / `x_2.of` so every following call stays on the same types and nothing else in these methods changes. That is less churn than retyping each body against the composite interfaces directly. Those `of` adapters probably still need a check that they wrap correctly.

The same swap is needed in BusStatus, BookingResult, CancelDepartureResult, WalkOnResponse, Booking, BookingRequest, WalkOnRequest, Survey, VoteRequest and probably further serializers. A test should round-trip BusFullRequest. It should also confirm that omitting the key that defaults to 10 still decodes to 10, so the default handling behaves the same after the switch.